The enum that identifies the card-reader hardware (TY, TY711, IC, M7, K205, WP30, NULL) is named DeviceType2. Nothing explains the trailing "2", and there is no first version beside it. Every screen that reads or stores the current device type has to import and spell out that odd name. It should simply be called DeviceType everywhere: in the activities, in the fragment, and in the AppContext and Tools calls that pass it around. Device selection, closing, binding and payment routing should behave exactly as they do today.

Right now this activity imports com.ng8.mobile.utils.device.DeviceType2 and uses it in two places. The first is exitWithCloseMachine. It reads AppContext.getCurrDevizeType() and branches on TY/TY711 with lfMposApi, IC/M7 with AcApi plus Tools.checkBtLink, K205 with dorvovanApi, and WP30 with mStartCtroller plus checkBtLink. Each branch closes its SDK's device. Otherwise it resets the stored type to NULL. The second is the device-list callback. It sets the type to NULL when nothing is bound, and otherwise maps bean.getType() through the static getDevizeTypeFromName. UIDeviceChoose, DeviceControllerFragment and BigPosConsumeScreen follow the same patterns.

The need is only about naming. The "2" suffix carries no meaning, and there is no competing type it is meant to tell apart. So I want the enum to have the plain name. I'll rename the type itself and update every reference.

I could keep DeviceType2 and add an alias, but Java has no type aliases. An enum also can't be subclassed, so a second enum would be a separate type. AppContext.setCurrDevizeType and Tools.checkBtLink would then need overloads or conversions, which defeats the point. A straight rename keeps one type with the same constants and the same static lookup. That also keeps the call sites mechanical: only the type name in declarations, imports, qualified constants like DeviceType2.NULL, and calls like getDevizeTypeFromName changes. The switch in DeviceControllerFragment uses unqualified case labels (case WP30, case K205). Only its local variable declaration and the qualified checkBtLink arguments need touching there.

There are a few edge cases to check. The current type is persisted through setCurrDevizeType. If it is stored by constant name or ordinal, a class rename doesn't affect it, because the constants keep their names and order. If anything serializes the fully qualified class name, that still needs a look. A name clash is the bigger risk. The vendor SDKs in these files (the lfmposlib, dornenex, dorvovan and zallalin packages) might expose their own class called DeviceType. Any file that also imports one of those by simple name would then fail to compile or need qualification. This activity already imports com.dorvovan.lflib.entity.DeviceInfo next to DeviceInfo2, so I'll check imports in each touched file. I'm leaving DeviceInfo2 as it is; that's a separate question.

Beyond these screens, the enum's own source file has to be renamed, along with AppContext's getter and setter signatures and Tools.checkBtLink's parameter type. Any other file that imports the old name has to follow, and there are probably more activities and device-tool classes beyond the ones I've listed. The build will catch any reference I miss, since the old name will no longer exist.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be pinned down too. getDevizeTypeFromName should still return the same constant for each server type string. An empty device list should still leave the stored type as NULL. Each branch of exitWithCloseMachine should still select the same SDK close call for its type. A round trip through setCurrDevizeType and getCurrDevizeType should also return the same constant, which confirms persisted values survive the rename.